The nyusi DAO for the summary table (総括表, NytkSktpDAOImpl) keeps its own private copies of the status-code arrays for "受験以降", "合格以降" and "手続済". These are identical to the arrays already defined in NytkNtkpDAOImpl. If the set of enrolment statuses changes, both copies have to be updated by hand, and they could drift apart without anyone noticing. Each of these status groupings should be defined in one place and shared by both DAOs.

NytkNtkpDAOImpl declares JYOKYO_JYUKEN, JYOKYO_GOKAKU and JYOKYO_TETUZUKI as private static final String arrays built from KubunNyusi values. NytkSktpDAOImpl declares three arrays with exactly the same contents. It uses them in countSign, countJyuken, countTetzk and countHoketsuTetzk, choosing between them through isGokakuMode in countSign and countJyuken. The duplication is the problem. My fix is to make the three arrays in NytkNtkpDAOImpl public and note in their comments that the summary table shares them. Then I delete the copies in NytkSktpDAOImpl and have it reference NytkNtkpDAOImpl.JYOKYO_* directly, importing that class. I'm leaving the 入学 array after them in NytkNtkpDAOImpl alone, because the summary DAO doesn't use it.

I could have created a new shared constants holder, but that adds a class just for three fields. One DAO referencing the other's public fields is the smaller step. A drawback is that public arrays are mutable, so any caller could overwrite an element. Both DAOs only pass the arrays into query builders and probably never modify them, so I accept that risk for now. A defensive copy or an unmodifiable list would be a separate change. Behaviour should not change, because the contents are the same element for element. A test should pin down that countJyuken, countSign and countTetzk still filter on the same status codes in both gokaku and non-gokaku modes, including the case where countSign passes null.